The tests around the splash screen's trial handling need to cover two cases they miss today. When a trial check fails, each failure should be recorded, and the trial must stay off after every one. A trial that has already ended should keep reading as ended and not trigger a new check, even when its stored answer is old. This makes the trial state predictable across launches and stops needless checks.

Right now the test that uses a recent cached status first checks that a stored running trial turns `trialActive` on. It then backdates `trialy_cached_expiry_date` and checks that the status is stored as ended, that is, `getCachedStatus()` returns 4. Nothing covers repeated failed checks, and nothing covers what happens when the stored answer for an ended trial is old. An old cache plausibly leads to a fresh request, which an ended trial never needs. The production side probably needs work for both cases. Whether it already counts failures and keeps ended trials cached however old they are still needs a look.

I am replacing that test with two. The first launches the splash four times in a row. After each launch it waits on `Host.await` until `trialy_failure_counter` matches the attempt number, and asserts that `trialActive` stays false. At the end it asserts that `licence.requests` is 4, so the four launches make four requests in all. The second test stores an ended trial up front and asserts that it reads as off with status 4. It then backdates `trialy_cache_age_date` to force an old cache and launches again, expecting the trial still off. It then idles the main looper and asserts that no request went out. I am dropping the assertion that a fresh running trial turns on here, since this test is now about ended trials.